The score screen shown after a mixed quiz is hard to read because its fields and locals have vague names. `cset` actually holds the quiz mode id passed as "ID". `position` is the home-screen row ("Main_position"). `theme` is a resolved colour int, not a theme. `score1` is a star count. Anyone reading the database calls or the tinting code has to trace each name back to where it is set. Please give these clear, accurate names so the screen reads plainly. Behaviour, intent extra keys and stored data must stay exactly as they are.

Today the activity reads several intent extras into public fields with misleading names. "ID" goes into `cset`, which is the quiz mode id. "Main_position" goes into `position`, and `theme` holds the colour returned by ContextCompat.getColor for the primaryColor of the theme at themePosition. In the star loop, `score1` holds AppUtils.getStarCount(score). These names leak into every call site. getScores, updatePercentScore and updateBestScore are all passed `cset` and `position`, and `theme` appears in nine setColorFilter and setTextColor calls. A reader has to keep a private glossary just to follow the flow.

I'll rename `cset` to `quizMode`, `position` to `mainPosition`, `theme` to `themeColor`, and the local `score1` to `starCount`. `position` is too generic and easy to confuse with themePosition. `mainPosition` ties the field to its extra key. `themeColor` says it is a colour int, not a resource id or theme object. The database helper should follow along, so its parameters also become `quizMode`. Its class comment should record that the column is still called cset, so nobody assumes the schema changed. The SQL strings and the "cset" ContentValues key must stay literally the same. The data on disk is keyed by that column.

I could also rename the intent extra keys "ID" and "Main_position" to match. I won't. Other activities probably put and read those keys, and addQuizExtras writes them back for the next screen. Changing the strings would quietly break that round trip unless every sender and receiver changed at once. The column name stays for the same reason: renaming it would need a migration. Keeping this to identifiers means nothing observable moves.

While I'm in renderResult, the `Resources r` local is only used once for getDrawable. I can inline getResources() and drop the now-unused Resources import. getDrawable keeps its existing single-argument form, so behaviour is unchanged.

These fields are public, so something outside this class might reference `cset`, `position` or `theme` on the activity. That still needs a look across the project before renaming, and any hit must move with it. The argument order to the database calls has to be kept exactly. updatePercentScore and updateBestScore take (mode id, practiceSet, position, mode, value), while getScores takes (mode, mode id, position, practiceSet). A rename is a good moment to slip and swap two ints, and the compiler would not catch it.

Since nothing should change, a test should pin the round trip. Start the activity with known "ID", "Main_position", "LEVEL", "THEME_POSITION", "TITLE" and "score" extras. Check that the row written under those cset/position/practice_set values holds the expected percent and best score. Check that the best score is the higher of the stored one and this attempt. Check that the intent built for retry or next carries the same "ID", "Main_position", "THEME_POSITION" and "TITLE" values. A star-count check for a nonzero score, plus the all-outline case at zero, covers the renamed local.